The solar-system screens show wrong values in some cases, and nothing tests them. Saturn's visual magnitude is off when its rings are only slightly tilted. Venus's magnitude goes wrong on dates when the product of its distances from the Sun and from the Earth falls in one particular range of the logarithm routine; New Year's Day 2027 is such a date. Separately, the clock screen decides whether daylight time applies using the system clock's year instead of the year being displayed, so dates in other years can get the wrong DST status and UT. These values should be correct and stay correct.

The DST routine in SkyCalc sets only month, day and time on dstStart and dstEnd. The existing comment admits that both therefore keep the system clock's year, while nowCalendar can hold a different year, so the comparison checks against the wrong year's bounds. The fix is to copy nowCalendar's year into both after nowCalendar is filled. Fixing the comparison instead would leave the bounds wrong. The magnitude problems come from FixedMath and from the Saturn ring term in SkyPosition. The first branch of the logarithm, val >= 3738986199L, returns lnSeries without the sign that the other branches apply. sinTable expands a cosine without shifting the angle by π/2. The square-root loop starts with a bit of 8 where 0x8000 fits its 15-step shift. Saturn's ring term probably goes through the sine, so at a 6° tilt it comes out wrong.

The tests have to reach these paths. For Venus, the fixed date 2026-12-31 23:42 local puts the distance product near 0.471. The logarithm doubles that to about 0.94, which lands in the first series, so that date pins the sign error. The expected magnitude is -4.59, with a tolerance of 0.3. Saturn, on the shared fixed date, should read about 0.67, within 0.2. I'll read the magnitude by matching "VMag: " followed by an optionally negative number. The test should fail outright if that pattern is missing, not just parse garbage.

For DST, a fixed date of 2030-07-01 12:00 is in a year that differs from the system clock's, and in July it is well inside daylight time. The screen should read "Observing DST", local 12:00:00 PM and UT 7:00:00 PM. Each test that moves the date has to restore 2026-12-17 23:42 in a finally block, since the other tests in the class rely on that shared date.